The test helper that starts the in-process backend only points the app's http:// traffic at it the very first time it is started. If a test later clears or changes the http.proxyHost or http.proxyPort system properties, calling start() again returns the running backend, but requests no longer reach it. Every call should restore the proxy settings so that later tests talk to the backend again.

Today TestBackend.start() builds a Backend from stubs/server/data and starts it on a free port. It sets http.proxyHost and http.proxyPort only inside the `backend == null` branch. The port is a local variable there, so once the backend exists a later call has nothing to restore the properties from. It just returns the instance. A test that points those properties elsewhere, for example to check error handling, quietly breaks every test that runs after it in the same JVM.

I'll promote the port to a static field next to backend and move the two setProperty calls after the null check, so they run on every call. Start stays idempotent for the server itself, because I don't want a second Backend or a new port. I'm not adding a separate restore method, since tests already call start() before requests, and this keeps that one call sufficient. The class doc's description of start() should say this. A test should start the backend, clear or change the proxy properties, call start() again, and check that both properties point back at 127.0.0.1 and the same port, and that the same Backend instance comes back.